The movie details screen calls the app bar and image-loading libraries through short single-letter method names: `appBar.a(...)` with an `AppBarLayout.c` listener, and Picasso's `b()`/`a(...)`. These do not match the names the libraries publish, so the screen's collapsing-title behaviour and its poster loading can't be trusted to work. Both should go through the libraries' documented API, so the screen works and can be tested.

Today the activity registers an anonymous `AppBarLayout.c` through `appBar.a(...)`, and the callback is overridden as `a(AppBarLayout, int)`. That callback reads `getTotalScrollRange()` on its first call, caches it in `scrollRange`, and toggles the collapsed title using the `shows` flag. The poster chain is `Picasso.b().a(imageSrc).a(R.drawable.mov).a(subMovieImageView)`. It is unclear what these names resolve to. They are probably not the published `addOnOffsetChangedListener`/`OnOffsetChangedListener.onOffsetChanged` and `get`/`load`/`placeholder`/`into`. I'll switch to those names and leave the logic inside the callback and the `movies-small`→`movies` path rewrite as they are. Only the API surface changes. I won't try to add shims that map the old names.

The same problem appears in the subtitle list adapter. It has `.a(...)` calls on `Picasso.get()`, and its click handler uses `e()` where `getAdapterPosition()` is meant. That needs fixing in the same change. Under Robolectric, Picasso's provider has to be set up before `Picasso.get()` can be called, and image loads finish on background threads. A test should therefore start the provider and idle the main looper until the work completes. It should check that the poster shows the `mov` placeholder and that the movie name, genre and year are bound. If practical, it should also check that the title is set only when the toolbar is fully collapsed.